Tapping a link to my comment replies, my starred items or the message center does nothing useful right now. These screens are registered under a placeholder scheme and host rather than the app's real ones, so those links never reach them.

Right now the message module's init maps three paths under a placeholder scheme and host: mine/comments to UserCommentReplyActivity, mine/stars to CollectionActivity and mine/messageCenter to MessageCenterActivity. Links from articles and list pages pass through Router.open, sometimes after Router.canOpen. Those links carry the app's real scheme and host, so they match none of these patterns. The tap then falls through to the web page screen when the link starts with "http", or to nothing at all.

I will swap the prefix on all three mappings for the real scheme and host. The paths and target activities stay the same. The other modules' init classes get the same prefix change, except a few order and quotes routes. A few order and quotes routes use a different scheme, and those still need a look. A test should check that Router.canOpen accepts each of the three real links and that each opens the expected activity.